The downloads screen still calls the service layer through the old generic client factory. Across the app, services are being reshaped so each one exposes a clearly named, endpoint-specific API. The teacher and student download fetches should move to the downloads service's own API accessor, with behaviour unchanged.

Right now both fetchTeacherDownloads and fetchStudentDownloads build their request with DownloadsService.createLoggingClient().getDownloads(params) and enqueue a Callback<Downloads>. The service classes are being reworked together. Complaints now go through createComplaintApi and inspections through createInspectionApi. Others keep or switch to createLoggingClient and get renamed endpoint methods. For downloads, the factory is renamed to createDownloadsApi while the getDownloads method name stays. So this activity only has to switch the factory name in both call sites. The params map, the loading indicator and the callbacks all stay as they are.

I'm not adding a local wrapper to keep the old name alive, because that would undercut the point of the rename. What else needs a look is whether any other caller of DownloadsService still uses createLoggingClient, since it will probably stop compiling. A check should confirm that both the teacher and student paths still send the same query map and fill in the adapter.